The Wi-Fi provisioning tests cover only the plain flow. They do not cover the hotspot (AP) mode, where the user leaves for the system Wi-Fi settings, joins the device's hotspot and comes back. They also do not check that an empty Wi-Fi password is refused. Both paths need tests that run reliably under Robolectric, so the helpers must be able to simulate that round trip.

The test helper class can already open activities, tap views after a 1100 ms sleep, feed a scanned code, and loop until a condition holds with a 15000 ms deadline. It has no way to simulate the user leaving a screen and coming back. The AP test needs exactly that: the app sends the user to android.settings.WIFI_SETTINGS, the phone joins "JH-iDoor-SN101B", and the page must react on return. I plan to find the matching ActivityController in the open list and drive it through pause, stop, restart, start and resume, then idle. Driving the real lifecycle is better than calling onResume by hand, because the app probably hooks the stop/start path too. If the activity is not open, the helper throws an AssertionError so a wrong reference fails loudly.

The AP flow does more work, including UDP to the device and the server round trip, so I double the wait to 30000 ms. The tap helper needs an idle() before performClick. ButterKnife's click guard probably only re-arms once the main looper has run, so a bare sleep is not enough. The AP radio tap in wifiPage now goes through tap for the same reason. In scanned, I also drain the matching entry from getNextStartedActivity. Otherwise the AP test's later check of getNextStartedActivity would return the stale scanner intent instead of the Wi-Fi settings one.